The song sheet screen reads the second list adapter's items through a `getData()` call. Everywhere else in this class, and across the other adapters, the items are read through the `data` property. Because the adapter's accessor is changing alongside other files, these call sites need to follow, or the screen will stop building or will read the wrong thing. That affects "播放全部" (play all), the secondary play button and item taps in the alternate list. All of these should keep picking the correct ringtone exactly as they do now.

In this activity, `adapter2` backs the alternate ringtone list. Several places reach into its items with `adapter2?.getData()?.getOrNull(...)` and then cast to `RingtoneBean`. These are the "播放全部" button, two click handlers on the view with id `Yi`, the else branch of the play-first logic, and the item click listener. The primary `adapter` in the same class is already read as `adapter?.data`. The mismatch probably exists because `adapter2`'s type exposes its list differently. With the adapter's accessor being reworked in other files, `getData()` no longer suits these call sites.

I'm moving every `adapter2` access to the `data` property so it matches how `adapter` is used. I'm keeping each call site's behavior intact: `getOrNull(0)` for play-first, `getOrNull(position)` for clicks, and the same casts. I won't add a wrapper helper or change how the cast works. That would grow the change beyond the accessor switch, and the existing null-safe chains already cope with an empty list or a missing adapter.

One edge case stays as it is. The item click listener uses a hard `as RingtoneBean` cast after `getOrNull`, so a null or non-`RingtoneBean` entry would throw there, while the other sites use `as?`. The play-first sites still do nothing when the list is empty. I still need to check that `adapter2`'s type really exposes `data`, and that its element type makes the `RingtoneBean` casts valid. A test should confirm that tapping play-all or the `Yi` button with a populated list calls `onRingtoneSelected` with the first item at index 0. It should also confirm that an empty list does nothing, and that tapping an item passes that item and its position.